The authentication cache stamps each entry's creation time from the real system clock, while the housekeeping task that expires tokens reads time from the injectable timestamp service. Because of this mismatch, tests that drive time through a fake timestamp service cannot control expiry reliably, and entry ages are inconsistent. The lookup methods also check for a token and then fetch it as two separate operations, so an entry removed in between can cause a null dereference when a timeout is reset. Entry times should come from the same time source as expiry, and lookups should not fail under concurrent expiry.

The constructor taking a `TimestampService` passes it only to `TokenExpirer` and does not keep it. `AuthenticationEntry` sets `created` to `new Date()`. So the expirer compares real wall-clock creation times against whatever clock it was given. With a fake clock that starts at some fixed value, entries can look ancient or brand new depending on that value, and expiry behaves unpredictably. The public constructor wires in `SystemTimestampService`, so in production both clocks probably agree and the bug only shows in tests. In tests it makes expiry untestable.

I'll store the timestamp service in a final field and have `addNewEntry` build each entry with `new Date(timestampService.currentTimeMillis())`. The entry then takes its creation date as a constructor argument instead of reading a clock itself. I could pass the millisecond value instead of a `Date`, but `created` is already a `Date`, and passing one keeps the entry's shape unchanged. Since the entry constructor is private to the nested class, changing its signature only affects callers in this file, and `addNewEntry` is the one I know about. I should still check for any other `new AuthenticationEntry` call sites, and check subclasses that override `addNewEntry`.

While here, `isAuthenticated` and `getEntry` each call `containsKey` and then `get`. The housekeeper runs on a `Timer` thread, so it can remove the entry between the two calls, and `cache.get(token).getName()` would then throw. A single `get` followed by a null check closes that gap and keeps the same results for a null token or a missing token.

Tests should use a controllable timestamp service and pin down two things:
- An entry created at fake time T expires once the fake clock passes T plus the timeout, and not before.
- With `resetTimeout` set, `isAuthenticated` re-stamps the entry at the current fake time.